The telemetry log rotation reads its saved state from a shared-preferences name that is hardcoded as a string literal. It uses the raw mode value 0. If this name drifts from the one used elsewhere in the app, the last-log bookkeeping can silently split or be lost. It should read from the app's single, shared preferences name.

Right now nextTelemetryLog opens preferences with the literal "com.lordera.DataServer.PREFERENCES" and mode 0, then reads LAST_TELEMETRY_FILENAME from it to decide which telemetry file to continue. A duplicated literal like this is fragile. If any other code writes the same state under a centrally defined name and the two ever differ, this function looks in a different preferences file and starts a new log where it should continue. The tools package already exposes PREFERENCES_KEY, so I'll import it from lordera.std.tools and use it instead of introducing a local constant. I also swap the bare 0 for Context.MODE_PRIVATE, which is the same value but reads clearly.

One thing to check: PREFERENCES_KEY probably holds the same string as the old literal. If it doesn't, previously stored LAST_TELEMETRY_FILENAME values won't be found after upgrade, and that needs a migration decision. A test should confirm that a filename stored under PREFERENCES_KEY is the one nextTelemetryLog reuses when createNew is false.